The view binding classes for several screens, including LiaoTianShiZhanActivity, look up their views through `R.id_2` rather than the standard `R.id` resource class. The binding should use the same id class that the layouts and the rest of the app use, so that each screen finds the views it needs and its click handlers are wired up when the activity opens.

In LiaoTianShiZhanActivity_ViewBinding, the refresh layout (`tuwen_smart_layout`), the recycler (`id_rv`), the input field (`et_connect`) and the two clickable views (`iv_back`, `ll_search`) are all resolved through `R.id_2`. It is unclear what `id_2` is. The view ids belong in `R.id`, and a nested class under that other name probably does not match what the project generates. The required-view lookups throw if an id is absent or has the wrong type, so every id has to resolve against the real layout. I am keeping the fix narrow: switch each reference to `R.id` and leave the rest alone. The field assignments, the description strings, the `view2131296671` and `view2131297230` fields, and the debouncing listeners that call `target.OnClick` all stay as they are. The alternative would be to add or alias an `id_2` class, but that would keep a second id namespace that nothing else should need.

The same `R.id_2` pattern runs through the sibling bindings, such as ChatSkillListActivity, FriendWenAnActivity, ChatSkillDetailActivity and WechatHongBaoListActivity, so I am changing those in the same pass. I still need to grep the project for any remaining `id_2` references. After that, the project should compile. A smoke test should then open each affected activity and confirm that binding does not throw and that tapping back and search reaches `OnClick`.